The PIN keyboard exposes single-letter members (l, n, b) that the private-album PIN screen reaches into directly, so callers can't tell which is the dot indicator, the entered digits, or the refresh call. Give them descriptive names so the wrong-password reset reads clearly.

Right now PrivatePinFragment wires the keyboard by assigning its IndicatorDots to pinLockView.l. On a wrong password it takes the StringBuilder pinLockView.n, clears it with delete(0, length), and calls pinLockView.b() so the dots show zero. Inside NumberKeyBoard, press() uses the same n and b(), and b() calls updateDot on l with the current length when l is non-null. The names are opaque, and the doc comments are the only hint that they mean the dots, the digits, and a dot refresh.

I'll rename them to indicatorDots, digits and updateDots. Every reader changes in step: press() in the keyboard, the fragment's setup and wrong-password path, and the PrivateAlbumTest assertion that reads the digit buffer, which now reads digits.length. Behaviour shouldn't move, so the test should still show a wrong PIN clearing the digits to length 0 and raising the toast. While renaming, I'll give the icon callback d a clear name too.